On the gradient dial, the arc's colour gradient points the wrong way whenever the view is not square. Its end point is computed from the vertical centre rather than the horizontal one. The gradient should run in the intended direction, from upper left toward the right of centre, whatever the view's size.

The arc shader is a LinearGradient. It starts at (centerX + ringRadius / 4, centerY - ringRadius) and ends at (centerY + ringRadius, centerY). The end point's x coordinate uses centerY where centerX is clearly meant. In a square view the two values are equal, so the mistake stays hidden. In a wide or tall view the end point slides sideways. That changes the gradient's angle and where the startColor-to-endColor blend sits on the ring. The fix is to use centerX + ringRadius for the end x. Every other coordinate already uses centerX for x and centerY for y, and the arc path points come from polarPoint around (centerX, centerY). Nothing else in the gradient needs to change.

A test should build the view with unequal width and height. It should check that the shader's end point lies at ringRadius to the right of centerX on the centerY line. It should also check that a square view draws the same as before.